SweetAlertDialog instances across the app are built with bare integers for the dialog type, such as 5 for the loading spinner, 1 for errors and 2 for successes. A reader cannot tell which kind of dialog is meant without checking the library. The goal is for every call site to say plainly what dialog it shows. Runtime behaviour must stay the same.

In BlogFragment the loading dialog is built with type 5 and the offline dialog with type 1. The offline dialog shows only when the bottom bar is away from tab 0, and it offers Retry and Cancel. The same pattern runs through DiarioFragment, both diary view holders, SocialPostViewHolder2 and ProfileFragment. The dialog kind is therefore hidden behind magic numbers. A typo such as 4 instead of 5 would compile without complaint and quietly show the wrong dialog.

I will switch each literal to the library's named constants: PROGRESS_TYPE for 5, ERROR_TYPE for 1 and SUCCESS_TYPE for 2. The values are identical, so behaviour should not change. In BlogFragment I keep the existing fully qualified cn.pedant.SweetAlert reference and do not add an import. I do this across every file in one pass so no stray literals remain. I keep the mapping exact and do not "fix" odd choices. For example, the delete confirmations use ERROR_TYPE, and changing that would alter the UI. There is no real behaviour to test. A quick check that each dialog still renders with the same icon is enough.